The account management screen's order list misbehaves when paging. Each loaded page rebuilds the list, so it probably jumps back to the top. A next page that fails, whether from a server error code or a network error, is skipped for good. Scrolling to the bottom again while a page is still loading sends a duplicate request. A refresh that fails or brings no rows can leave old rows on screen. Pages should append to one stable list, one request at a time. A failed page should be asked for again on the next scroll, and a refresh should never show stale rows.

Today the success callback clears accountDetailBeanList when num is 1. For code "1" it adds the orders and, if there are any rows, calls setAdapter. setAdapter builds a fresh LinearLayoutManager and AccountDetailAdapter every time and swaps them into the RecyclerView. Because it runs on every page, it also has to clear and re-add the paging scroll listener. Code "0" only stops the spinner. No onError is overridden, so a network failure probably falls through to the base callback and never touches the spinner or the page counter.

The bugs follow from that. Replacing the adapter and layout manager on each page probably throws away the scroll position, so a user paging down is pushed back to the start. The scroll listener sets state to 1 and calls loadData at the bottom. I expect num is advanced there, but I still need to confirm that in loadData. When that next page answers "0" or fails outright, num stays advanced, and the next scroll asks for the page after it, so that page's rows never appear. The listener also fires on every idle stop at the bottom, even while a request is in flight, so two quick scrolls send two requests for consecutive pages. Finally, on page 1 the backing list is cleared but the adapter is never notified. If the answer then brings no rows, or an error code, the RecyclerView keeps showing the old rows over an empty list.

The code suggests another route: keep calling setAdapter and just preserve the scroll offset. That still rebuilds everything per page and keeps the listener churn, so I'd rather build the adapter once. setAdapter runs only while accountDetailAdapter is null. Later pages call notifyDataSetChanged on the same adapter, which works because the adapter holds the same list instance as accountDetailBeanList. On page 1 I notify right after clearing, so a refresh that yields nothing leaves nothing stale. For the failed next page I step num back whenever state is 1, both on code "0" and in a new onError, and onError also stops the spinner. For duplicate requests, the bottom check additionally requires that swipe_refresh is not refreshing. That only works if loadData turns the spinner on before sending, which I still need to check.

There are edge cases. A failed refresh with state 0 must not decrement num, which is why the decrement is gated on state. The single-listener comment in setAdapter no longer needs to justify per-load calls. The Javadoc should say that setAdapter runs on the first successful page with rows and that later pages only notify. I am leaving code "2" as it is.

The same failure pattern exists in MyMeetActivity. It needs the immediate notify after clearing, the num step-back on code "0", and the num step-back in its existing onError, so both screens behave alike and can share a test helper.

The tests should pin down the whole cycle. A failed next page is requested again with the same number, and a failed refresh leaves zero rows. After a good refresh, two scrolls to the bottom in a row produce exactly one further request, and nothing more arrives after a short wait. The adapter instance is the same before and after paging, and the final item count equals all served rows. A tall screen qualifier lets a full page fit so the bottom can be reached deterministically.